The share-create-video Koin scope qualifier is reached through an app-level getter function, `getShareCreateVideoScope()`, in `app.scopes`. Callers should instead refer to a single shared qualifier value that lives with the dependency-injection setup. The goal is that the view model and the dialog fragment agree on one scope definition, and that this definition stays consistent.

Right now ShareVideoViewModel passes getShareCreateVideoScope() as scopeActual to NavArgsViewModel. ShareVideoDialogFragment calls the same getter as the qualifier in GlobalContext.get().getOrCreateScope, keyed by initialData.id. Both places have to name the same qualifier, or the fragment and the view model resolve different scopes for the same id. A function call hides whether it returns a stable value each time. The qualifier also belongs with the DI module definitions, not in app.scopes.

I'll point both callers at a shareCreateVideoScope value in the di package and drop the getter import. The other places that use getShareCreateVideoScope, and the DI module that declares the scope, probably need the same switch. I still need to check that before removing the getter. A test should check that the scope the fragment creates for an id is the same one the view model resolves its factory from.